On the radio list, letting the scroll come to rest at the bottom twice before the next page arrives asks the server for the same page twice, and the rows can show up duplicated. If a refresh happens while a page request is still out, the late answer gets added to the fresh list. A failed request also leaves the refresh spinner and loading indicator running. Each page should be fetched once, stale answers should be ignored, and errors should stop the spinners.

Right now the scroll-stop handler calls getKhmerRadio(limit, offset) whenever the last visible position reaches count - threshold and pageCount is at least 1. Nothing records that a request is already in flight, so a second stop before the answer arrives fires the same request again. onSuccess applies whatever comes back with no check that it still matches the list. onError only prints the stack trace, so setLoading and mSwipeRefresh are never turned off. I'll add a loading field: set it after khmerRadio.execute() and clear it in both callbacks. I'll also make !loading part of the scroll condition. I'm keeping pageCount as it is, because it has a different job: it stops paging after an empty page, not while a request is pending.

For stale responses, onSuccess returns early when mOffset no longer equals the offset captured for that request, since a refresh resets offset to 0 and clears the list. I still need to check that refresh actually resets mOffset that way. One edge case: the early return leaves loading unchanged, so the refresh's own request has to set and clear it properly. onError leaves offset and pageCount alone, so the same page can be asked for again. The test should let the scroll stop at the end twice before the second page answers, then check that the row count grows by exactly one page.